The JavaScript bridge listener that dispatches web-page commands to the hosting activities is cluttered with casts the compiler already knows are unnecessary. Nearly every branch re-casts `jsUtil.context` to `MainActivity` or `OralDefenseActivity` right after an `is` check or an earlier cast has settled its type. The build reports "no cast needed" warnings for these, which bury real warnings and make the handlers harder to read. The redundant casts should go and the warnings should disappear. Every command code must behave exactly as it does now.

The listener's `accept`-style dispatch switches on a numeric command code from `JsBaseBean` and forwards each one to the activity that owns `jsUtil`. There are two patterns. Some branches, such as 29, 31, 20, 21, 27, 22, 26, 28 and the user-info branch, first guard with `if (jsUtil.context is MainActivity)` or `is OralDefenseActivity` and then still write `(jsUtil.context as MainActivity).something()` for each call. Other branches, such as 4, 6 and the "结束答疑" branch, cast unconditionally to `OralDefenseActivity` on their first line and then cast again on every following access to the activity.

Kotlin smart-casts in both situations. Inside an `is` guard the subject has the narrowed type. After an `as` expression completes, the value has the target type for the rest of the scope, because a failed cast throws instead of continuing. So the repeated casts do nothing at runtime, and the compiler flags each one. My fix is to drop the cast wherever a smart cast already covers the access. In branch 4 I keep the first cast on `setUserInfo` and pass `jsUtil.context` straight to `RecordUtil.startRecording`. In branch 6 and the end-of-Q&A branch I keep the first cast and let later calls such as `clearUserInfo`, `hideRecordingAnimation` and `isStart = true` use the smart cast. Branch 5 has only one use, so its cast stays as the thing that establishes the type.

I considered a local `val activity = jsUtil.context as? MainActivity` per branch, or a `when (val ctx = jsUtil.context)` split by activity type. Either would be tidier in the long run. Both would restructure the branches, though, and the `as?` form would quietly turn today's ClassCastException in branches 4 and 6 into a no-op. That is a behavioural change I don't want mixed into warning cleanup. Removing only the redundant casts keeps control flow and failure modes identical.

The main edge case is whether smart casts are actually allowed on `jsUtil.context`. They are only allowed if `context` is a stable `val` on `JsUtil`, with no custom getter, not `open`, and declared in the same module. If it turns out to be a `var` or has a getter, these lines won't compile, so I need to confirm its declaration first. Branch 30 calls `goToVideoManagementActivity()` inside a block whose guard I should double-check is an `is MainActivity` test, because the smart cast depends on it. The `recyclerView` access in the end-of-Q&A branch keeps its explicit cast, since it is the first use there.

Related presenter code has the same kind of noise. `VideoPlayPresenter` uses `?.` and `!!` on values the compiler treats as non-null, such as `currentVideoInfo.function_name` and `videoPlay`, so I'll clear those too. The `"${id.toInt()}"` interpolation of `vids` is probably redundant only if the ids are already integers. I need to check the element type of `vids` before simplifying it, because for floating-point ids it would change the string sent to the server. Other warning-only cleanups elsewhere in the project can follow the same rule.

There is little to assert beyond a clean build with the cast warnings gone. A useful check is to drive several codes through the listener, for example 29, 26 and 28 with a `MainActivity` context, and confirm the same activity methods get called. Passing a code meant for one activity to the other should still be skipped by the guarded branches. Codes 4 and 6 should still fail the same way as before if the context is not an `OralDefenseActivity`.